The home screen's download receiver is registered as exported, so any other app can send it the in-app download-progress and "kicked off" broadcasts. Those notices come only from this app. Only this app should be able to deliver them, while system download-complete events still arrive.

Right now registerDownloadReceiver builds one IntentFilter holding three actions. They are DownloadManager.ACTION_DOWNLOAD_COMPLETE, "ARIA_TASK_INFO_ACTION" and "dniu_txim_kickedoff". On SDK 33 and up it registers receiver with RECEIVER_EXPORTED, because the DownloadManager completion comes from another process. That export covers the two internal actions too, so outside apps can trigger the same handling. A single registration can't be exported for one action and private for another, so I need to split it.

I'll keep the exported registration only for ACTION_DOWNLOAD_COMPLETE. The two app-internal actions will go through EventLogger.register, which probably binds the same receiver for a single action in an app-private way. I still need to confirm how it does that, and check that whoever sends these actions now goes through the matching path, or delivery breaks. Unregistering has to release both kinds of registration. A test should show that both internal actions still reach receiver when sent from inside the app, and that the download-complete event still arrives.